The list-screen binding base with an error banner and three includes is still typed against the older `databinding.ViewDataBinding` base and its component type. The other binding bases in the app now use the shared binding base and component. This one should match them so it and its generated subclasses fit the same binding runtime as its siblings.

Right now `AbstractErrorListBinding` extends `databinding.ViewDataBinding`. Its constructor takes a `databinding.DataBindingComponent` and passes it to `super(component, root, 3)`, with the 3 being one local field id for each included binding. Its siblings, including `AbstractRecyclerBinding2`, `AbstractSingleViewBinding`, `ToolbarBinding` and `RecyclerPageBinding`, are moving to extend `T0.d_2` and take a `T0.b_2` component. That leaves this class as the odd one out. A subclass that builds it with the new component type would not line up with the old constructor.

I am changing the superclass to `T0.d_2` and the constructor's component parameter to `T0.b_2`, and I am pointing the `DataBindingComponent` import at `androidx.databinding`. These names are unclear, but they are what the siblings use, so I am matching them rather than inventing an adapter. The local field count of 3 and the field assignments stay the same; the includes are still not linked to this parent here. The `databinding.ViewDataBinding` import stays, though it is probably unused now and needs a look. Callers and generated subclasses that pass a component probably need to supply a `T0.b_2` too, so I should check them. A test should build a concrete subclass and confirm that `itemList`, `errorBanner`, `footerView` and the other fields are set and that three observable slots are reserved.